Logging is split across two classes. Most code, including the browsing playlist manager, the image cache and the playback service, calls Logger2 directly, while Logger is only a thin set of short-named calls that forward to Logger2. Two names for one facility confuse anyone adding log lines, and "Logger2" gives no hint why it exists. There should be one logging class, named Logger, that every caller uses. Tag, levels, location prefixes and message text must stay the same, so existing log output and filters keep working.

This class uses Logger2 throughout. It logs on instance creation and in getFlingPlaylistId, createChildPlaylist, createPlaylistForItem, unsubscribeEntry, clonePlaylist, getPlaylist, createPlaylist, createMappedPlaylist, subscribe, removeTypeMapping, unsubscribe and getOrCreatePlaylist. It uses logPair, logVerbose, logError, logWarning and logTrace, plus reset and logEmpty around playlist creation and cloning. In the enqueue path it checks Logger2.isLoggable(Log.VERBOSE) before building the "Enqueued into … playlists." string, so the counts are only turned into text when that line would be written.

The problem is not this class's behaviour. It is that the project has two logging names. Logger's own comment says each of its calls hands on to Logger2, so Logger is a pass-through. Callers mix the two, or reach past the short name to Logger2. I want Logger to be the real implementation: the static facade over the Android log, the single tag, the level fields, the location prefix and the TimingLog helper. Then every call site should name Logger.

I considered two other routes. I could keep Logger2 as the implementation and delete the forwarding Logger, but Logger2 is the worse name and would keep the oddity around. I could also leave callers on Logger2 and just recommend Logger, but that keeps the duplication. Moving the body into Logger and switching every call site is a mechanical, name-only edit per file. Here that means swapping the import and the class name on each call, with every message string and argument unchanged. Whether Logger2 is then deleted or left behind depends on whether anything else still calls it. I still need to search the project for that.

The risky part is the location prefix. Logger adds file location information to statements at or above locationLevel. Before, a call through Logger passed through one more frame on its way to Logger2. If the caller is found by a fixed stack depth, moving the body could make the prefix name a logging method instead of BrowsingManager, or could fix an earlier skew. I need to read how the caller frame is computed in the merged class. Beyond that, the merged Logger must offer every overload used here with the same signatures. That covers logPair with UUID values, with a String from mediaType.toString(), and with getPosition() results. It also covers isLoggable(int), reset, logEmpty and logTrace.

The level rules should carry over unchanged. currentLevel starts at Log.ERROR and only enableDebug(true) lowers it to DEBUG. isLoggable also requires the level to clear minLevel, which is DEBUG. So the verbose lines here, including the guarded enqueue message, stay silent by default, exactly as before. Every other caller also needs the same rename, including ImageCacheManager and PlaybackService. ImageCacheManager uses the same isLoggable(Log.VERBOSE) guard when its worker thread starts. The project should then compile with no remaining Logger2 references unless Logger2 is deliberately kept.

A test should check four things. isLoggable(Log.VERBOSE) returns false in the default state. An error logged from BrowsingManager, such as the "Couldn't find the requested media item." path in createPlaylistForItem with an unknown playlist id, is written under the single tag with the same text. The location prefix names the calling class and method, not Logger. TimingLog.finish2 still logs the total span followed by each marker's gap from the one before.